The notification settings sheet lets a user pick the reminder hour and how many days ahead to be warned, but there is no way to check that reminders actually arrive on the device. A user who has just granted permission, or who is unsure whether the OS is blocking the app, has to wait for the next real reminder to find out. The sheet should offer a way to fire a sample reminder on demand. For someone in a family, it should also offer a sample of the family notification.

Today NotificationSettingsSheet reads `reminderHour` and `leadDays` from the `settings` preferences and shows chips for the time slots and the D-n lead days. It checks POST_NOTIFICATIONS on Tiramisu and newer, and it posts nothing itself. The only way to see a notification is to wait for the daily run that Reminders and ExpiryWorker handle. That is a slow loop when someone is unsure whether notifications reach them at all.

I plan to add a row of outlined buttons under the lead-day chips. One button posts a test reminder through Reminders.sendTestNotification. The other posts a family notification test through FamilyNotificationManager.sendTestNotification, and it appears only when the user is in a family. I think both helpers are best kept beside the code that builds the real notifications, so the test matches the real thing in channel and look instead of being rebuilt inside the sheet. Whether the family button shows depends on FamilySession.getFamily(context) being non-null. I read that once in a remember, because the family state should not change while the sheet is open. I use OutlinedButton with the same green text so the buttons sit as secondary actions and don't compete with the main controls. I also update the doc comment to mention the test posts.

Some edge cases still need thought. If the permission isn't granted, a test post will probably do nothing. The sending helpers should cope with that, or the sheet's existing permission prompt covers it. I still need to check how the helpers behave in that case. A UI test should confirm that the reminder test button is always present, and that the family test button appears only when a family is stored.